The "process with default retry" and "map success value" helpers are called in several inconsistent ways: through a mapper object, or as top-level functions imported from different packages. Call sites should use one consistent form from a single location, so result handling reads the same everywhere.

In UserViewModel, the ErrorSignal branch hands the event and this.refreshEvents.value to DomainMapper.processWithRetryDefault. Other call sites do the same thing differently. Some go through DomainMapper. Others import a bare processWithRetryDefault from util or app.coroutines. mapSuccessValue is also reached through DomainMapper. I want one home, app.mapper, with the helpers written as extensions on Result2. Then each call reads result.processWithRetryDefault(holder), and the odd copies in other packages can probably go away once nothing imports them. I keep the argument the same at every site, so each result still goes to the same holder that got the LoadingEvent. That matters because the comment in UserViewModel relies on it.

Every caller has to switch together, including the collectors that use mapSuccessValue. LoyaltyFlowCollector also has to declare Result2<GlobalConfig> so the lambda gets a typed config. I also need to check that no leftover DomainMapper or util imports remain. A test should check that an ErrorSignal still reaches refreshEvents with the same retry behaviour as before.